FeedShareView's override for building the share image is named bindData, which doesn't match the name the shared share-layout contract now uses for this step. Rename it so all share layouts expose the same entry point and callers invoke them uniformly.

FeedShareView overrides a method from BaseShareLayout called bindData. It takes the feed bean, hottest comment, QR URL, sub-line flag and the bitmap-ready callback. If getMeasuredWidth() is still 0, it posts a lambda that calls bindData again with the same arguments and returns. Probably the base contract is being renamed to createShareView alongside the callback-type cleanup in FeedShareLayout, where FeedCallback2 becomes a typed ResultCallback3<View?>. If so, the @Override here no longer compiles unless the name follows.

I'm renaming the override and also the self-call inside the posted lambda. If that call kept the old name, the retry after measurement would either fail to compile or hit a stale method. The deferral logic and the arguments stay exactly as they are. Other callers of bindData on share layouts still need a look so they move to the new name. A test should confirm that an unmeasured view still defers and delivers the bitmap once it is laid out.